The profile screen can crash or fail to show user details when the user-detail request answers before the view binding is stored on the fragment. The detail should always reach the views no matter how fast the answer comes, without depending on request timing.

In onViewBindingCreated, fetchUserDetail is called before this.mBinding is assigned. The old comment defends that order by claiming the views are only touched after an IO request resumes on the main thread, which happens after the method returns and only when a unique code exists. That is an assumption about timing, not a guarantee. If the answer is delivered synchronously, for instance from a cache or an immediate main-thread callback, the update code probably reaches mBinding while it is still unset or still points at a stale binding.

The simplest fix is to assign mBinding first and then call fetchUserDetail, and to rewrite the comment so it says the answer may update the views before this method returns. I prefer this to adding null guards inside the update path, because guards would silently drop the data. updateUserInfoViews still runs after the fetch. I need to check that it does not overwrite detail that has already been filled in with older values. A test should deliver the detail synchronously and check that the views show it without a crash.